The server's success state code, 200000, is written as a bare number in many response callbacks across the app, including game creation and saving in the game UI home fragment. The code that decides whether a request succeeded should refer to one named, shared definition of success. That keeps the checks consistent and easy to change later.

Two onResponse callbacks in the game UI home fragment treat a response as a success only when the response, its state, and a state code equal to the literal 200000 are all present. The same literal appears in the user info, edit name and profile, report, teen password, welfare withdrawal, dynamic ad item and topic editing callbacks. Scattering a magic number like this makes the meaning unclear and leaves room for drift. I'll use the shared success constant, Constant.NORMAL_CODE from the bean package, in every one of these comparisons, importing it where a file doesn't already have it. I still need to confirm that the constant holds exactly 200000 and has a type that compares the same way getCode() does.

Behaviour should not change. The null checks on response and state stay in place, and so does the mHandler guard around the success work. The existing comments about 200000 still hold if the value matches. I'll check that the two imports of BaseBean resolve correctly, since some files use com.netease.a13.bean.BaseBean while the constant lives in com.netease.avg.a13.bean. A test should confirm that a response with code 200000 still takes the success path and that any other code still falls through as before.